The stores tests find the trailing "find store" card and the favourite-store card by looking through every laid-out view under the stores tab. That can match views that are laid out but that a person on the phone's screen could not actually see or reach, such as rows below the fold or behind the header bar. The tests should only find and tap these cards once the screen really shows them, scrolling the screen the way a user would, so that they exercise what users experience and do not pass by chance.

Today `findStoreButton` takes the tab's root view and scrolls every horizontal RecyclerView it finds to its last item. It then returns the first view in `Screens.laidOut(tab)` whose id is `find_store_btn`. The opening-hours test does the same kind of search for `R.id.card`. `Screens.laidOut` returns anything in the hierarchy that has been laid out, whether or not it falls inside the visible window. So a card far down the vertical list, or one hidden under the header, still counts as found, and `performClick` happens on something no user could tap.

OffersScreens now has `inView(host, find)`. It looks only among `Screens.shown` views of the host. When nothing matches, it scrolls the screen's list by half its height, or back to the top once the list is at its end, and returns null. It is meant to be polled from `BackendRule.idleUntil`, and `DkeOfferDetailTest` already uses it that way. I'll reuse it here instead of writing a second visibility-aware search just for stores. Both helpers now take the `NavHostFragment` rather than a captured view. `inView` needs the host to reach the current screen's list through `OffersScreens.list`, which will probably need a look to confirm the stores screen exposes `R.id.recycler_view`.

`findStoreButton` keeps scrolling the horizontal carousels to their end, but it now selects them from `Screens.shown`, so only a carousel already on screen is scrolled. If the carousel sits below the fold, the vertical scroll inside `inView` brings it up on a later poll. Because every miss scrolls, each call to the lambda inside `idleUntil` has a side effect. The tests should keep polling until a non-null result and then call the helper once more to get the view. A second call just returns the same visible view without scrolling.